In the primitive types package, the numeric and boolean types are all typed as plain strings. The Boolean, Float, Integer and UnlimitedInteger data types map to String. The value attributes of FloatContainer, IntegerContainer and BooleanContainer are declared as EString. So clients get text where they expect a number or a flag. They have to parse it themselves, and the model cannot reject bad values such as "abc" in an integer slot. The metadata should carry real Java value types: a boolean as a Boolean, a float as a floating-point number, an integer as an integer, and an unlimited integer as an arbitrary-size integer.

Right now the package initializer registers every primitive data type against String.class. That includes Boolean, Float, Integer and UnlimitedInteger, not only the types that really are textual, like Identifier, MimeTypeString, UriString, Address, RegularExpression and DateTime. The three container classes for floats, integers and booleans also declare their value attribute with ecorePackage.getEString(). So the Ecore metadata reports every one of these as text. Reflective code, serialization through the factory, and any EMF-based tooling will treat a float container's value as an arbitrary string. StringContainer is correctly a string, and I leave it alone.

The fix has two levels. The data type declarations need the correct instance classes: Boolean.class for Boolean, Double.class for Float, Integer.class for Integer, and java.math.BigInteger.class for UnlimitedInteger. I map Float to Double and not to java.lang.Float because the container attribute I am choosing is EDoubleObject, and the two should agree. I use BigInteger for UnlimitedInteger because the name says the value is not bounded by 32 bits, and a plain Integer would quietly cap it. RegularExpression and DateTime stay String. Parsing date-times into a temporal type is a separate decision with its own format questions, and I don't want to mix that into this change.

For the container attributes, I could point them at the package's own booleanEDataType, floatEDataType and integerEDataType instead of the Ecore built-ins. That would keep a single source of truth. However, the initializer already references ecorePackage for these attributes, and the Ecore object types come with well-known string conversion in EcoreFactory. So I use getEDoubleObject, getEIntegerObject and getEBooleanObject. These are the boxed types, not the primitives. That matters because the attributes are unsettable and have no default, so an unset value must be representable as null instead of 0 or false.

Changing the metadata alone is not enough, and I expect several other places need to move with it. The generated FloatContainer, IntegerContainer and BooleanContainer interfaces and their impl classes probably still have String getters, setters and VALUE_EDEFAULT fields. They need to become Double, Integer and Boolean, or the reflective eSet will throw ClassCastException. The package's factory implementation likely has createBooleanFromString, convertFloatToString and similar methods written for String. Those need real parsing and formatting, including handling null and malformed input. Any code that called setValue with a string literal will stop compiling, which is useful because it shows me every call site. The .ecore and .genmodel files should be updated to match, so that regeneration does not undo this.

Some edge cases need care. Double parsing accepts forms like "NaN" and "1e10", so I need to decide whether those are acceptable for a model float. Boolean.valueOf turns anything that is not "true" into false instead of failing, so the factory's conversion should probably be stricter. BigInteger has no upper limit, which is intended here, but its string form must round-trip exactly. Existing serialized models that store these values as text should still load, as long as the text is well-formed. Malformed values, which used to be accepted silently, will now fail on load, and that is the point of the change.

Tests should check the reported instance class of each of the four data types and the eAttributeType of each container's value attribute. They should cover a reflective set and get with the new boxed types, and confirm that an unset attribute reads back as null. They should also round-trip through the factory's string conversion: a large UnlimitedInteger beyond Long range, a negative Integer, a Double with an exponent, and both boolean literals. Finally, a malformed integer string should raise an error instead of being stored.